The appointment details screen's view model and the coroutine tasks it launches have vague or misleading names, such as CalendarEventAddedTask, PrimaryActionTask and SecondaryActionTask. Callers cannot tell what each launch does. The classes should carry descriptive names so the launch sites read clearly and are easy to maintain.

In the click listener, after the insert-event activity starts, the code gets the fragment's view model and appointment id. It then launches a CalendarEventAddedTask through CoroutineLauncher on the view model's scope, passing the title. The name says the task is about the calendar, but the work it does is probably submitting a cancellation. LaunchWorkAction has the same issue: PrimaryActionTask and SecondaryActionTask say nothing about what they do. The view model type is also long and redundant.

I'm choosing renaming over wrapping or adding aliases, because aliases would leave two names for each class. The renames are DravaVikDetailsViewModel, SubmitCancellationCoroutine, LoadAppointmentDetailsCoroutine and CancelAppointmentCoroutine. Constructor arguments and launch parameters stay the same, so behavior shouldn't change. Every reference still needs updating, including getViewModel's return type on the fragment. A test should check that clicking still starts the insert activity and then launches the same work with the same appointment id and title.